The lazy getters in the generated GraphQL model classes cast the result of each buffer read back to the class they have just passed as the type argument, for example (GraphQLFeedback) readFlattenable(..., GraphQLFeedback.class). These casts add noise and make the getters harder to read and review. The getters should be written without the redundant casts and should keep the same results, slot indices and caching behaviour.

In GraphQLTravelSlideshow, getFeedback, getOwner and getTripCoverPhoto each check that mutableFlatBuffer is non-null and that the cached field is null. They then call readFlattenable with positionInBuffer, a slot index (0, 2 and 3) and the target class, and cast the result to that same class. Since readFlattenable is called with the target class, the call probably returns that type through a generic signature, which would make the cast redundant. I plan to check the method's declaration to confirm it returns the class's type. If it only returns Object or Flattenable, removing the casts will not compile.

I am only dropping the cast in front of each call. The null guards, slot indices, caching fields and the comment stating that slot 0 must match what flatten passes to addReference all stay as they are. So runtime behaviour should be unchanged, including the case where a getter returns null and tries the read again on the next call. The same cleanup applies to the other generated models that read through getObject, FlatBuffer.readObject, readEnum or getModel, so the models stay consistent. No new test is needed beyond existing round-trip tests that flatten a model, read it back and check that each getter returns the right typed object or null.